In the main menu, the submenu reached through case 1 ignores the player's choices because its branch is tested against the wrong state, so the player can't act on it. Also, requesting the profile from that menu should count as having seen the tutorial, so the tutorial doesn't pop up again.

The selection handler in MainMenuScreen splits on which menu is active. One branch tests `menuState == 1`, while the neighbouring branches appear to key off `subMenuId`. This is probably a slip. `menuState` tracks something else, so when the player is in submenu 1 that branch never runs, or it runs in the wrong context, and `busy` and the switch on `selectedIndex` don't behave as intended. The fix is to test `subMenuId == 1` so it matches how the surrounding chain tells submenus apart. I'll check that `subMenuId` is really what `setMenu` updates before I rely on it.

Separately, case 1 of the earlier branch calls `PacketSender.getInstance().requestProfile()` and shows the please-wait dialog. Before that, I'll set `tutorialShown = true` so the profile response doesn't trigger the tutorial again. A test should pin down two things: choosing submenu 1 entries now reaches their actions, and after a profile request the tutorial flag is set.